FilterActivity launches itself for a result with bare numbers as request codes: 101 for gas stations, 102 for service stations, 103 for carwash, 105 for carwash-gas and 106 for charge stations. The caller has to match the same literals in onActivityResult, so any mismatch fails silently. The request codes should come from one shared, named place that callers can reference too. The carwash save branch also builds a bundle that nothing uses, and it should go. Behaviour must stay exactly as it is.

Today the companion start helper switches on filterMode and calls activity.startActivityForResult with a hard-coded integer for each of the five modes. Whoever handles the result probably repeats those same numbers. Nothing connects the two sides, so a typo or renumbering would quietly break result handling. SearchActivity has the same issue with 100. I want named values in the project's Constants object, which the file does not import yet. Constants is the shared home other activities can already reach. A private companion constant would not help the receiving activity, and an enum would not fit an Int-based API.

The values must stay exactly 101, 102, 103, 105 and 106 so that existing handlers keep matching. Handlers that still compare against literals keep working. The gap at 104 stays as it is: I am not renumbering, and 104 may already be taken somewhere. I still need to check where these codes are consumed and switch those sites to the same constants. The SearchActivity call should also use its own constant. Its comment still says 100, which remains correct as long as the constant keeps that value.

In the FILTER_MODE_CARWASH_STATION branch of the save logic, a Bundle gets a "Type" string and is then dropped. Deleting it changes nothing, because the FilterManager updates stay the same. To test this, I would check that each mode launches with its expected numeric code and that the calling screen still receives the filter result.